The enlarged food photo screen still calls the image loader and the main-thread helper by their old names, which the shared image-loading and screen base APIs have replaced. The screen needs to move to the current calls so it builds and keeps its behaviour: placeholder, backdrop, zoom reset, and info refresh.

At the moment the photo is loaded through a fluent chain built from placeholder, listener, into, prepare, callback and show. The listener runs withBackground on the bitmap, and once the image is displayed the callback resets the zoom. refreshInfo uses runOnMainThread. The loader and the base fragment now expose a different surface, which other screens are also moving to: setStubRes, transform, setTarget, then build returning a promise, plus runOnUiThread. So this screen has to follow.

I map each old step onto its counterpart. The placeholder becomes setStubRes, the background listener becomes transform, and the view is bound with setTarget. The post-display callback turns into thenRun on the built promise, closed with join. I don't know which thread that promise resolves on, so I wrap resetPhotoZoom in runOnUiThread, the same way refreshInfo and the other screens marshal their UI work. A test should confirm that the zoom resets after the image loads and that the placeholder and background still appear.